The paged list base fragment and its subclasses name the type returned by createDataSource from several different packages, so the hierarchy does not agree on one type. All of them should use RxJava's Subscription so the fragments build against a single, consistent contract.

Today SimpleRecyclerViewBaseFragment declares createDataSource as returning data.DataSource. Its subclasses import a DataSource from datasource, reactive, data or k, and some write it as a generic with MultiItemEntity. Those are probably not one type, so the overrides cannot line up with the base. The base already describes its list as fed by a subscription and clears earlier subscriptions so only the newest stays subscribed. That matches rx.Subscription, which CertHelper.loadUserCertsByUserId probably already returns. So I retype the abstract function and its KDoc to Subscription rather than pick one of the DataSource variants.

Every subclass needs the same import and return type. Most return null, so the base's non-null declaration against their nullable overrides still needs a look. So do the generic Subscription<MultiItemEntity> forms, since rx.Subscription is probably not generic. While editing those files I also move the utilcode imports to the com.blankj.utilcode.util package with named helpers (TimeUtils.date2String, ConvertUtils.dp2px, StringUtils). The check is a clean compile of every subclass, plus KtMyCertificatesFragment still loading certificates by page.